The auto-tunnel "Wi-Fi detection method" setting does nothing today. Whether the user picks Default, Legacy, Root or Shizuku, the monitor always takes the Wi-Fi name from the WifiManager's connection info. So trusted-network rules behave the same under every method, and a user whose device only reveals the SSID one particular way cannot fix it by switching methods. The chosen method should decide how the Wi-Fi name and BSSID are read, and changing it should take effect at once. A brief unreadable moment on the same network should not count as leaving a trusted network.

Right now `start()` registers a single default-network callback. On every capabilities change or loss it updates `activeNetworkFlow` and calls `publish`. For Wi-Fi, `publish` always builds the `WifiNetwork` from `WifiManager.connectionInfo`. It works out VPN state and DNS itself and sets `networkChanged` by comparing against the last emitted `ConnectionInfo`. Nothing in that path reads `wifiDetectionMethod` from the settings. That is why the setting has no effect. The network selection code, with its precedence rules and permission handling, never runs from here.

My plan is to make the method the root of the pipeline. I map `settingsHolder.flow` to a `DetectionMethod` and apply `distinctUntilChanged`, then `flatMapLatest` over it. For each method I combine two callback flows, built through `FlowCollectLambda`: one for the default network and one for Wi-Fi. Each combined pair becomes a `NetworkData` and goes to `selectNetwork(..., method, currentSettings(this))`. I emit the result to `networkInfos`. I considered the smaller fix of branching on the method inside `publish`, but it falls short. The callback registration itself depends on the method: on S and later with DEFAULT a different Wi-Fi and default callback is used. So a method change has to tear down and re-register the callbacks, and `flatMapLatest` gives me that for free. The plain default callback stays, but only to keep `upstream` fed.

The per-method reading lives in `resolveWifi`. DEFAULT reads the capabilities' `transportInfo` as a `WifiInfo`, trims the quotes and treats an empty or unknown SSID as nothing. LEGACY goes through the WifiManager. ROOT runs `cmd wifi status` through the root shell. SHIZUKU gets the same output by suspending on the Shizuku task. A regex pulls the quoted SSID and a 17-character BSSID out of that output. Any failure is caught by `runCatching` and reads as no name. A missing name or the `<unknown ssid>` placeholder on the same network as the last valid `WifiNetwork` returns that last reading instead. This keeps a transient blank from flipping a trusted network to untrusted. On a new network the placeholders `UNKNOWN_SSID` and `NO_BSSID` are used.

A few pieces have to change along with it. I register no cellular or Ethernet callback, so those slots in `NetworkData` carry a `PermissionsChanged` event built from the current permissions. Because of that, I add a cellular default network to `cellularNetworksFlow` before each selection so the selector's cellular fallback can find it. The selector also needs `networksFlow`, `selectionState`, `vpnFallbackEnabled`, `hasChanged` and `hasLegacyCapability` on the monitor. `hasChanged` replaces the old `networkChanged` comparison with a stored `lastNetwork`. The Wi-Fi callback wiring elsewhere, meaning which handler goes to onAvailable, onLost and link-property changes, needs a careful look so the events reach the selection correctly.

There are edge cases to keep in mind. With location off or no permission, DEFAULT will read no SSID, and the placeholder path has to cope with that. The Shizuku and root outputs may not match the regex, and then they must degrade to the placeholder rather than throw. Switching methods while connected should re-evaluate straight away and not wait for the next network event.

The test should pin down that the method actually changes the outcome. I want a Wi-Fi network whose name only the WifiManager reports, "Cafe", with "Cafe" set as a trusted name. Under Default the name is not read, so the tunnel starts. Switching to Legacy reads "Cafe" as trusted, so the tunnel stops.